The series categories loader sets view visibility using bare integers: 0 for shown and 8 for hidden. This applies to the loading container, the "no category available" message and the categories list. Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should state their intent plainly. The behaviour should stay exactly as it is now. The same cleanup is being applied across the app.

In `load()`, the loader shows `containerLoadingCategories` with `setVisibility(0)` before fetching. If the category list has entries, it sets up the recycler view and hides the loading container and `tvNoLiveCategoryAvailable` with `setVisibility(8)`, then requests focus on `rvCategories`. If the list is empty, it hides the loading container, shows the empty message with 0, and hides `rvCategories` with 8. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. They just don't say what they mean, and nothing stops someone from later passing 4 (INVISIBLE) or some invalid value by mistake. I'll replace each one with the named constant on `android.view.View`, which means adding that import. I'm leaving the `!!` on the first call, the safe-call pattern elsewhere, and the branch structure as they are, because this is a readability pass and not a behaviour change.

The same literal-to-constant cleanup is being done elsewhere, for example the Java program guide adapter and the login helper's gravity and text-direction values. There may be more raw visibility integers in this project, and a search for `setVisibility(0)`/`(8)` would still be worthwhile. Since the constants equal the old literals, the compiled behaviour stays identical. A test only needs to confirm the two outcomes: a non-empty list leaves the loader and empty text GONE, and an empty list shows the message while the list and loader are GONE.